The customer service web page can crash or get stuck. If the page starts a download that no installed app can open, the activity crashes. If the user has permanently denied a permission the page needs, the page's pending file request is left hanging. The page's own permission request can also be granted when only part of what it asked for was allowed, or be answered more than once by an unrelated permission result. These should fail quietly instead.

In CustomerV2Activity the download listener builds an ACTION_VIEW intent for the URL and calls startActivity directly. When nothing can handle that URI, Android throws ActivityNotFoundException and the activity dies. I'll catch that exception and log the URL with LogUtil.e, so the page stays as it is. A test can pin this down: turn on Robolectric's checkActivities and fire onDownloadStart for an octet-stream file, and it must not throw. In the permission callback, onPermanentlyDenied only shows a tips dialog today. I'll call onReceiveValue() first, which probably returns an empty result to the pending file chooser so the page isn't left waiting on a callback that never comes. I still need to confirm that onReceiveValue() copes with having no pending callback.

The block that handles mPermissionRequest runs for any request code. It checks only grantResults[0], and it never clears the field afterwards. So a camera result meant for the file picker could grant or refuse the web page's request. I'll limit that block to request code 10000, which is probably the code used when asking on behalf of the WebView. I'll require at least two results, both granted, because that request seems to ask for two permissions. I also need to check that 10000 really is the code used where the request is made. Then I'll set mPermissionRequest to null so a later callback cannot answer it a second time.